Doctor services can only be fetched for a single doctor or a single specialization, one consultation type at a time, and the results come back unpaged. The app needs a paged service search that narrows by doctors, specializations, clinic groups, one clinic, or several clinics, across consultation types, so booking flows can list services from any of these entry points.

Today the service lookups live in the booking endpoints. One takes a doctor id and a single type and returns services grouped by clinic. The other takes one specialization and optional clinic ids and returns a flat list of service models with one price range. Neither is paged, and neither can filter by clinic group or by several doctors. The service-selection use cases probably now page through results with fetchAllPages. They also need per-type prices (online, clinic, home) so they can pick the price for the chosen consultation type. I will add one search method to DoctorSearchEndpoints that returns the new DoctorServiceModel list. I prefer this to extending the old booking calls, whose response shape no longer fits.

Offset, limit and consultationTypes are required. Every other filter defaults to null so that Retrofit leaves it out of the query. This lets the doctor path and the clinic path share one call. A clinic path with no chosen clinics passes null clinicIds, which probably means all clinics. Other callers of the removed booking methods still need a look. A test should pin down which query parameters are sent when a filter is null and which are sent when it is a list.